The order list adapter is hard to read because several names hide what they mean. The field holding the formula entry manager and the local formula entry variables are named exactly like their classes, so a reader can't tell an instance call from a static reference. The tile size locals are called dp2px and dp3px, and the margin local is margin2, though none of those names say anything about width, height or spacing. I want these names to be ordinary lower-camel-case and descriptive, with no change to behaviour, layout or click handling.

The adapter builds rows of 75 × 100 dp text tiles with 5 dp margins on every side. The month-card tile and the per-formula-code tiles each compute their sizes into locals named dp2px and dp3px. Those names echo the helper XmjsTools.dp2px and nothing else. The "3" in dp3px carries no meaning at all. The margin local is margin2, which suggests a second margin that does not exist. Anyone reading lp = new LayoutParams(dp2px, dp3px) has to look up the constructor to learn which value is the width and which is the height.

The bigger readability problem is the manager field. It is declared as FormulaEntryManager FormulaEntryManager, so the field and its type have the same name. In the loop, a local FormulaEntry FormulaEntry does the same thing. Java resolves these correctly, because in expression position the variable shadows the type name. Still, calls like FormulaEntry.getName() read like static calls, and this.FormulaEntryManager.findFormulaEntryByCode looks wrong at a glance. The same pattern shows up in clickImageListener through OrderListViewAdapter2.this.FormulaEntryManager.findFormulaEntryById. This is the root of the confusion, and the only fix is renaming.

I'll rename the field to formulaEntryManager and both locals to formulaEntry. The size locals become width and height, and the margin becomes margin. These match the comment already above the month-card tile, "Tiles are 75 × 100 dp". I thought about pulling the repeated tile-sizing block into a shared helper, since it appears twice word for word. I'm keeping this change to renames only, so the before and after behaviour is obviously identical and the review stays trivial. Deduplicating can come later. I'm also leaving formula_info_page2_util and Formula_Info_page2_Util alone. Their snake-case style is odd, but renaming them means touching another class.

Edge cases to keep in mind: the field is package-private rather than private. Other classes in the same package could therefore reference adapter.FormulaEntryManager, and I need to search the project before renaming. I expect there are no such uses, but I should confirm. The field is assigned once in the constructor and read in noVipOrder and in the click listener, and every one of those sites has to change together. The existing null-dereference risk stays as it is. When findFormulaEntryByCode or findFormulaEntryById returns null, getName() or getCode() still throws. The comment about every code needing to resolve to an entry keeps describing that condition accurately.

The values passed around must not change. The tag set on each tile is still the entry id, and clickImageListener reads it back with view.getTag().toString() and looks the entry up by id. The cached image name is still formulaCode + ".jpg". The month-card text "月卡套餐" is untouched, as are the gravity and the layout params values.

Since this is a pure rename, I don't need a new behavioural test. If the adapter has tests, they should confirm that each formula tile shows the entry's name, carries the entry id as its tag, and has 75 × 100 dp dimensions with 5 dp margins. They should also confirm that a click passes the entry's code together with the id to inFormulaPage. A clean compile of the whole project covers any missed reference to the old field name.